Callers still treat the config preference as a bag of Kotlin properties and read or assign values like clickCollectCheckoutMessage directly. The remote config contract now exposes each setting as an explicit getter and setter pair, so property-style access no longer fits. The checkout repository, and every other consumer, needs to go through that accessor contract. Its results must not change: an empty message or missing vehicle detail is still an error, and an empty services list is still a success.

CheckoutRepositoryImpl reads and writes three click-and-collect settings on configPreference through property syntax: the checkout message, the services list and the vehicle detail. The RemoteConfig interface now declares them as getClickCollectCheckoutMessage/setClickCollectCheckoutMessage, getClickCollectServices/setClickCollectServices and get/setClickCollectVehicleDetail. The property accesses probably stop compiling once the preference class implements that interface instead of exposing vars. The smallest correct fix is a mechanical swap to the explicit calls. I could keep Kotlin property wrappers on top of the interface, but that would give two ways to reach the same value. The config persister and the cart repository are moving to the calls as well, so the direct swap keeps the codebase consistent.

The behaviour around each call stays exactly as it is. getCheckoutMessage still turns an empty string into an error, not a blank success. getVehicleDetails still uses null as the absent case, which matches the interface's statement that object settings may be null while string and list settings need a fallback. getServices still has no emptiness check. Everything still runs on ioDispatcher. The other repositories and anything else that touches configPreference still need a look, since the remaining property usages have to move too. A test should use a fake RemoteConfig to pin down four cases: an empty message gives an error, a null vehicle detail gives an error, an empty services list comes back as a success, and each setter forwards its value to the matching set method.